The add-service view model no longer builds against the current repository and dialog APIs. Looking up a service by id no longer accepts a missing id, and the two-option alert dialog has new parameter names. The screen should compile again and behave as before. A new service still starts empty, and the save confirmation dialog keeps its three outcomes: proceed, don't show again, and cancel.

Today `ServiceAddShortViewModel` passes a nullable id straight into `serviceRepository.findById` in two places. One is the initial load, using `serviceId`. The other is the save path, using `serviceData?.id`. Both rely on the repository returning null for a null id. Now that `findById` takes a non-null id, I guard each call with `?.let`, so a missing id yields null without touching the repository. The fallbacks stay as they are: empty name and defaults on load, and a fresh `Service(ObjectId().toString())` on save. Making the repository nullable again would only put back the ambiguity the API change removes, and a repository lookup for a null id has no meaning.

The dialog call also has to move to the role-based names. `positiveText`, `negativeText` and `neutralText` become `firstOption`, `secondOption` and `cancelOption`, with `onFirstOptionClicked`, `onSecondOptionClicked` and `onCancel` as the callbacks. The tricky part is the callbacks. The old `onCancel` callback, which sets `isShowAlert = false`, now goes on the first option. The old neutral callback, which sets `isShowAlert = true`, becomes the new `onCancel`. The don't-show-again preference write goes on the second option. A test should pin down which `isShowAlert` value each of the three choices leaves. It should also check that load and save with a null id never call `findById`. Other callers, like `AddServiceProcessor`, appear to be moving to the same names, and I should still check the rest of the project.